Template cards and the template detail page cannot show who made a template. The template API already sends an author, with a name and a cover image, for every template. That author is lost when the raw response is turned into the models the screens use. We want the author to travel with each template all the way to the UI, including into the detail activity. That covers category lists, hot templates and search results. The model fields holding a category's templates should also use a consistent name.

The mapper builds `Files` objects in three places. One is nested inside the per-category `TemplateInfoModel.Data`. One is the flat mapping used for hot templates and search. One is `mapTertiaryToFiles`, which builds a single category from tertiary folder data. Each constructs `Files` positionally and ends with `getNameAndExtension(...)`. Nothing carries the author, even though the entities now have `user: User`. `TemplateInfoModel` has also renamed its top-level collection and the per-category template collection from `data`/`files` to `list`. The mapper's named arguments `data =` and `files =` therefore no longer compile.

My fix is to pass `file.user`, `data.user` and `tertiary.user` as the last argument in each of the three `Files` constructions, matching the new trailing `user` parameter. I also switch the named arguments to `list =`. I keep positional construction rather than rewriting to named arguments, to keep the edit small. Positional construction is fragile, though, so I have to put `user` exactly after `nameExt`. `User` is `Serializable`, so `Files` and `TemplateInfoModel.Data` can still go into an Intent extra for `TemplateInfoActivity` and `ChildTemplateActivity`.

Edge cases: `user` is non-nullable in the entities. If the API ever omits it, probably Gson will still leave it null, and later code could crash; I'll leave that as a question for now. Callers that read `.files` or `.data` on the model also need updating, and those need a look. A test should map sample `TemplateInfo.Data` and `TertiaryFolder.Data` values. It should assert that each resulting `Files` carries the same `User` as its source and that the category lists land under `list`.